The deposit web view screen has fallen out of step with the shared modules it depends on. The resources, utilities, base fragment, button sizing, web view manager and deposit actions have all moved on, and the screen no longer fits them. I want it brought up to date so it builds and behaves as before. That means the bottom bar stays available, the web view follows the system dark mode, and the error dialog still shows a title, an OK button at 30% width, and dismiss handling. This screen is a payment entry point, so it cannot stay broken.

Right now the fragment uses APIs that are gone. It imports `app.resources2.Resource`. It overrides `isBottomBarAvailable` as a property. It reads dark mode through `AppUtils.isDarkModeEnabled` and passes the wrapped `IsSystemInDarkTheme` straight to `webViewManager.getWebView`. It builds the button spec with `ButtonWidth.Fraction(0.3f)`. It takes the dialog title from `WebViewDepositComposables.ErrorDialogTitle()`. Its OK button sends `WebDeposit.Action.ConfirmErrorDialog`. Each of these follows an upstream change. The base fragment now expects a function override, and dark-mode detection is a top-level `isDarkModeEnabled`. `getWebView` probably takes a plain Boolean now, so I unwrap with `.value`. The button width variant is now `FillMaxWidth`, and the confirm action is `OkClick`.

For resources I import `app.resources2.R as Resource`. That keeps call sites like `Resource.string.common_ok` as they are. I could rewrite every reference to `R` instead, but that touches more code and the alias reads the same. For the title I drop the separate composable and put a `Text` inline in the dialog. It uses `stringResource(ResourceIds.depositTitle)`, `FxTheme.color.text.c600` and `FxTheme.typography.titleM17`, the same way other screens now pull strings through `ResourceIds`. I still need to check that `depositTitle` resolves to the same wording the old title used. If it does not, the dialog text changes without anyone noticing.

The action rename needs a look in the reducer or view model. `OkClick` must close the dialog the way `ConfirmErrorDialog` did. `CloseErrorDialog` stays the dismiss path, so back press and tapping outside behave as before. `FillMaxWidth(0.3f)` should keep the button at 30% width and not stretch it. That depends on how `ButtonSpec` interprets the new variant, and I should confirm it.

Other things to look at: the web view setup still runs before composition, as the comment requires, so the order must not change. A test should pin down that the OK button sends `OkClick`, that dismissing sends `CloseErrorDialog`, and that the title shows the deposit string. A second check should cover `getWebView` getting `true` when the system is in dark mode.